In ClearSelectionImpl, validation of the onComponent property is backwards. A ClearSelection whose onComponent values are all MultipleSelectionComponents is rejected as invalid, and one pointing at a component that is not a MultipleSelectionComponent passes. The property has an all-values-from restriction to MultipleSelectionComponent, and the validity check and the violation reporting should both enforce it that way. Otherwise correct models raise spurious AllValuesFromViolations and wrong ones go unflagged.

Today, isOnComponentValid first runs a Component check. When that passes, it loops over the values, looks each one up through getSpace().get with R2bHelper.C_AZC_MULTIPLE_SELECTION_COMPONENT, and sets result to false as soon as a value is an instance of MultipleSelectionComponent. The reasoned-validity path does the same thing. It stops at the first match and adds one AllValuesFromViolation for P_UI_ON_COMPONENT naming MultipleSelectionComponent.class. The violation type itself says every value must be a MultipleSelectionComponent, so the condition is simply inverted. The comments repeat the mistake ("makes the property invalid", "the first value that resolves").

The fix is to negate the instanceof test in both loops, so that the first value which does not resolve to a MultipleSelectionComponent fails the property. The early break and the single violation per property stay as they are. I am not restructuring the two methods into a shared helper here. The two loops are symmetric, and flipping both keeps the change minimal, but I must flip both or the boolean check and the reasons list will disagree. The comments need to be reworded to match.

If get returns null or some other type for a value, instanceof is false, so that value now counts as a failure. That fits all-values-from. An empty values list still leaves result unchanged.

Tests should cover four cases: all values being MultipleSelectionComponents makes the property valid with no reasons; one non-multiple value among valid ones makes it invalid; exactly one AllValuesFromViolation is added even when several values fail; and both methods agree.